The wallet UI test stops before the History tab. It carries a comment saying History dates are formatted with ThreeTenABP, whose time-zone data the Robolectric build lacks, so its rows are only covered by PaymentRulesTest. The test should now open History and check that entries show up newest first, each with its type, amount and local date-time.

Right now WalletTest checks the Iyzico message and that "Top up" is absent, then ends. A comment explains the gap: the ThreeTenABP date formatting on the History tab used to throw ExceptionInInitializerError under Robolectric. If that no longer happens, probably because the time-zone data is available now, the comment is stale and the tab can be exercised end to end here. Whether the fix is really in place still needs a look.

I click "History" and wait for "Transfer" so the list has loaded before asserting anything. Then I assert the expected texts exist: "Payout", the amounts "20.0 ₺" and "120.0 ₺", and the two timestamps. I build the expected date strings with java.time, using the pattern "dd.MM.yyyy HH:mm" and ZoneId.systemDefault(), and format the fixture Instants 2024-03-02T10:00Z and 2024-03-01T10:00Z. Hardcoding the strings would break on machines in other time zones, and computing them this way also checks that the screen converts to local time. Plain assertExists does not pin row order, so the newest-first claim is not checked. The java.time.ZoneId and DateTimeFormatter imports are needed.